The test classes each carry their own copies of the same server plumbing. The person-screen test builds its own OkHttp requests to fetch an OAuth token and to reset the password afterwards, and it reads view text with long cast chains. The form tests keep their own copies of similar code. This makes every test harder to read, and a change to how the tests reach the stub server has to be made in several places. The person test should use the shared test support for signing in, server calls and reading view text, and behave exactly as it does today.

Today the person test has its own private `token(password)`. It posts the client credentials and the grant to `Constants.BASEURLFORLOGIN + "sys/oauth/token"` with a fresh `OkHttpClient`, and returns the access token string or null. A helper called `passwordOnServer()` uses that to report which of `PASSWORD` and `NEW_PASSWORD` the server accepts. `restorePassword()` signs in with the new password and, if that works, posts a JSON body to the reset-password endpoint with a hand-built bearer header. All of this repeats what the base support class already does in `signIn()`, and what the form test support does in its own `call`/`send`. That is why the file imports `okhttp3` classes and `IOException` at all.

I'm moving the token request into the base class as a public static `token(String)`. It returns the whole token answer as a `JsonObject`, or null when the server refuses, so `signIn()` can build on it too. `call`/`send` move up from the form support class into the base class, so every test can post JSON as the signed-in user. Once that is done, the person test drops its private helpers and the okhttp imports. It gains only the `JsonObject` import, which the restore step needs.

In `restorePassword()` I take the token answer for `NEW_PASSWORD`. If it isn't null, I put its `access_token` into `Constants.TOKEN` and post the reset body through `call`. `call` reads `Constants.TOKEN` rather than taking a token argument, so setting the field first is what makes the reset run as the user who now holds the new password. The side effect is that the session token changes at restore time. That is probably harmless because this runs as cleanup, but I'd like to confirm nothing after it relies on the old value. One thing I still need to check is the base URL. The old code posted the reset to `BASEURLFORLOGIN + "sys/res/sys/user/reset/password"`, while `call` prefixes `Constants.BASEURL` to a path starting with a slash. The reset has to land on the same endpoint of the stub server either way, and the test depends on that.

The rejected-password test currently compares `PASSWORD` with `passwordOnServer()`. That helper returned `PASSWORD` exactly when a token for `PASSWORD` was granted, and `NEW_PASSWORD` otherwise. So asserting that `token(PASSWORD)` is non-null checks the same thing more directly, and I can drop the helper. The name-and-version test switches to a shared `text(activity, id)` helper. The saved-report test is also losing its private copy of that helper, so it probably belongs in the base class next to `view`, and both tests should call that one.

Behaviour must stay the same. The name and version text must still read as before. A refused weak password must still show its toast and leave the seed password working. A successful change must be undone, so later tests still sign in with `PASSWORD`. I'll run the whole person suite and the form suites together, because they now share `send`, and a null-on-refusal answer must not break the callers that read `id` or `data` from the result.